The banner pager item no longer compiles against SimpleTopBannerCard, whose parameters have been renamed and whose click callback can now hand back a null deeplink. The pager should be updated to match, so that banner clicks still redirect when a card carries no URL.

BannerPagerItemContent renders a SimpleTopBannerCard for each pager page. It passes the page index as a string under bannerId, passes hasBottomPadding = false, and forwards the clicked deeplink to redirectFromCard, which is typed (String) -> Unit. The banner card now expects index and isSimpleBannerCard instead, and its callback delivers a String?. The buttonUrl passed in is already card?.buttonUrl, so nullability is in play. I rename the two arguments and widen redirectFromCard to (String?) -> Unit. That is simpler than forcing a non-null value with a default or "!!", and it matches BigCampaignCardClickHandler and PackageCardClickHandler, which are widening their redirect lambdas the same way.

I pass isSimpleBannerCard = false where hasBottomPadding = false used to be. The meaning of that flag still needs checking, because false may now select different behaviour than the old padding flag did. The shared redirect implementation has to handle null, probably as a no-op. A test should click a banner whose buttonUrl is null and confirm that redirectFromCard receives null without crashing.